In AttachmentComposablesKt, two local variables have names that mislead readers. The static initializer builds a list of ARGB colour values but stores the source iterable under a name that suggests categories. The drawing composable keeps the pointer-input modifier in a variable whose name only echoes its type. Both variables should get names that say what they hold, so the colour palette setup and the drawing surface are easier to read and review. Behaviour must stay exactly the same.

The static block wraps an array of longs in an iterable held in `categoriesNoPrep`. It sizes an ArrayList with `j5.r_2.D(categoriesNoPrep, 10)` and walks the iterable, narrowing each long to an int that keeps the low 32 bits. The nearby comment already calls these ARGB colour values, so the variable name contradicts its own comment. In the composable, `q_2Composed` holds the result of `fillModifier.e(new SuspendPointerInputElement(...))` and is later passed to `j0.g_2.b` together with the `onDraw` renderer. That name repeats the type and says nothing about the modifier's role.

I rename them to `argbValues` and `pointerModifier`. Both are method locals, so every use sits in the same blocks: the declaration, the `D` call and the iterator call for the first, and the declaration and the `j0.g_2.b` call for the second. I could also rename obscure types such as `j5.q_2` or `d0.q_2`, or rewrite the loop. That would spread the change across other files and risk changing behaviour, so I leave them alone. The ARGB literals, the narrowing cast, the `composer.Q`/`composer.p` group calls and the restart-scope handling all stay as they are.

A local rename cannot change runtime behaviour. The real check is that no old name is left behind, which the compiler enforces. To pin it down anyway, I would keep or add a test asserting that the colour list still maps 4294967295L to -1 and keeps its order and size, plus a UI check that the pointer handler still receives input on the drawing surface.